The shared helper classes that every part of the push SDK leans on expose single-letter members: b_2.H, b_2.J, b_2.C, b_2.a0 and a field b_2.g, plus c_2.s and c_2.l. Call sites in PushManager, PushSettings, ConnectionManager, ActivityLifecycleTracker and MultiDispatcher are hard to read and easy to misuse, because nothing says what each call returns or touches. I'd like these members to carry names that say what they do, everywhere they are used, with no change in behaviour, so reviewers can follow preference reads, device-id checks and channel setup at a glance.

Today PushManager reads its settings through b_2.H(context, key, default) for booleans and b_2.J(context, default, key) for ints, and pulls an id through b_2.C(context) that it substitutes into message.inapp in place of every "_id_". The same opaque calls appear in PushSettings (tag and impression batching, store limits, SessionConfig.maxSessions), in ConnectionManager (stored app version, the empty-id checks that gate registration and queueTask), in ActivityLifecycleTracker and in MultiDispatcher's badge code. ActivityLifecycleTracker also reads and clears a static Intent field b_2.g, and calls c_2.s and c_2.l to check for and create the notification channels. None of these names tell a reader what is happening, which is the whole problem: the logic is fine, it is just unreadable.

I plan a pure rename: H becomes getBoolean, J becomes getInt, C becomes getDeviceId, a0 becomes applySettings, the field g becomes launchIntent, c_2.s becomes channelExists and c_2.l becomes createChannels. I considered also normalising getInt's argument order to match getBoolean, putting the key before the default. I am leaving the parameter order exactly as it is. Reordering would touch every call and mix a semantic edit into what should be a mechanical one, and keeping signatures identical means each call site changes by name only, which is easy to verify.

The field rename needs care. b_2 has both a static Intent field g and a method g(context), which PushSettings calls right after applySettings to decide whether to turn off SHARED_IMMEDIATE_PUSH_PROCESSING. Only the field becomes launchIntent; the method g stays as is for now, since I don't yet know its meaning well enough to name it. Every read, hasExtra check, setIntent and the reset to null in ActivityLifecycleTracker must move together, and I still need to look for other writers of that field elsewhere in the project, probably wherever a push or inbox intent gets stashed before the activity resumes.

Because defaults and sentinels are passed at each call, I must not disturb them. SHARED_INBOX_BADGE_ENABLED and prompt_turn_location default to true, the start-session, inbox and logging keys default to false, the badge colours use -1 as the "no custom colour" sentinel, the store limits default to 1000 and SHARED_PROPERTY_APP_VERSION to 30. The badge logic in updateBadgeView, which sets text only for counts above zero and skips hiding for negative counts, keeps its exact comparisons. Comments that still name the old accessors, such as the note about b_2.C near the "_id_" replacement, should be updated so they don't point at members that no longer exist.

Beyond the files I am editing, any other caller of these members in Java or Kotlin has to follow, or the build breaks; that is actually helpful, since the compiler will flag every missed site. I also need to check whether any of these members are reached by reflection, from keep rules or from a host app through the public surface. If something outside the module calls them by the old name, a rename would silently break it, and I'd need to keep an alias there.

For tests, the main assertion is behavioural equivalence. A test should seed preferences and confirm that getBoolean and getInt return stored values and fall back to the supplied default when a key is missing, with getInt's default in the second position. It should check that getDeviceId feeds the "_id_" substitution and that an empty id still keeps ConnectionManager.queueTask from queuing work. A lifecycle test should confirm launchIntent is applied to the activity when it carries the push-message extra and is cleared afterwards.